The DjVu viewer tests do not reflect what a user sees. After a swipe, the helper that reads "the current page" can return whichever page happens to be laid out first, not the one the pager is showing. Swipes end before the pager's fling finishes, so the page never really changes. Checks on the previews panel and search history run before the tap or focus has taken effect. The go-to-page test presses the dialog's button through an unclear call instead of the normal button lookup. The tests should act and wait as a user would, and check the page actually on screen.

The page() helper takes viewer.pager.getChildAt(0) and calls findViewById(R.id.pager_image) on it. The pager's only direct child is probably a RecyclerView, so this search goes depth-first through its rows and returns the first image it meets. That is the first row laid out, which is not necessarily the current page, and it may be a neighbouring page kept for offscreen layout. Any assertion made after a swipe or a jump can therefore look at the wrong page. I will cast that child to RecyclerView and ask it for the view holder at viewer.pager.getCurrentItem(), then look for the image in that holder's itemView. This ties the lookup to the pager's own idea of the current item, not to layout order. Host.row in the shared helpers is an option, but it scrolls the list itself. Here the pager has already moved, so scrolling again could hide a real failure.

The swipe() helper sends a down event, one move to halfway, and an up at the full distance, then calls Host.settle(). With one move, the drag probably never covers enough distance or gathers enough velocity between moves, and the pager's settling scroll is driven by frames that Host.settle() does not advance. I will send a second move that reaches the full distance, with the up event at the same point. Then I will idle the main looper for one second with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)) before settling, so the fling can finish. Host.animate does the same idle-then-settle, and I may use it here later. For now I spell it out, and the doc comment says why the second pass is there.

The previews test taps page() and at once checks that previewsLayout and djvuToolbar are VISIBLE. The search test calls requestFocus on djvuSearchField and at once checks the history list. Both reactions are probably posted to the main looper instead of running inline, so I will add Host.settle() after each action and before the assertions. Without it the tests depend on timing inside the view code.

In the go-to-page test the dialog's positive button is reached through a method called g, and it is unclear what that is. The public way is getButton(AlertDialog.BUTTON_POSITIVE), which I will use in both places. Which AlertDialog class this file imports still needs a look, since other tests are moving to the androidx one.

Edge cases: findViewHolderForAdapterPosition returns null if the current item has no bound row yet. Calling page() before the pager has laid out would then throw instead of quietly returning a wrong view. I think that is better, but every caller should run after open() has settled. The out-of-range test expects the current item to stay at 1 and a toast with error_page_out_of_range. The jump itself has to settle first, or that check passes for the wrong reason.

The tests should pin down four things. After a left or right swipe, getCurrentItem moves by exactly one, and page() returns the image of that item. A tap on the page shows both the previews and the toolbar. Focusing the search field shows the two history rows. Entering a page number past the end leaves the pager where it was and shows the toast.